In the instructor list, an instructor who has no photo sometimes shows another instructor's picture. This happens because rows are reused as the list scrolls. Instructors without a photo should always show the Testbook logo placeholder, so a wrong face never appears next to a name.

InstructorViewHolder2's bind loads a picture only when imageUrl is non-null. It calls ToolbarUtils.loadImage with ic_testbook_logo_dark as the placeholder. When imageUrl is null, it does nothing to teacherImageIv. Because RecyclerView recycles holders, a row that last showed instructor A keeps A's photo when it is rebound to a photo-less instructor B. The existing comment even describes this as the current behaviour. The fix is an else branch that sets teacherImageIv to the same ic_testbook_logo_dark drawable. That keeps the placeholder consistent with the one the loader uses, and I'll update the comment to match.

One thing I'm unsure of is whether a slow image request from the earlier bind could still finish afterwards and overwrite the placeholder. That depends on whether ToolbarUtils.loadImage cancels pending loads on the view, so I should check it. The playButton and line visibility logic stays as it is. A test should bind a holder with a URL, rebind it with a null URL, and assert that the view shows the logo drawable.